The checkout offer-code tests cover the offer code and a successful gift card, but two things go unchecked. Nothing verifies what the order summary lists for the basket: the product line, its quantity and its price. Nothing covers a gift card the service refuses. A guest who types a wrong PIN, or a card number the shop never issued, should see the matching message on the gift card form. No payment should be recorded. I want both covered so that a regression in the summary rows or in gift card error handling fails a test instead of reaching guests.

Today the test opens the order summary from the checkout landing and goes straight to typing offer codes. It asserts on the totals but never looks at the rows in `getProductsRecyclerView()`. The gift card case only walks the happy path. A card is added, the checkout response carries a 10.00 gift card payment, and the landing total drops to £5.50. The form's failure path, where the service answers with an error, is never exercised, so its messages and its button state could break without notice.

For the summary rows, I'll check them right after the summary activity is built, before any offer code is applied, so they reflect the plain basket. A RecyclerView under Robolectric doesn't bind rows until it is measured and laid out. `ClickAndCollectStoreSearchTest` probably already has a `layOut` helper for exactly this, and I'll reuse it rather than write a second copy. Then I'll cast the holder at position 0 to `OrderItemViewHolder` from the `checkout` package and check five things. The adapter holds exactly one item. The title reads "Gentle Foaming Cleanser 150ml 10002". The quantity line reads "Quantity: 2". The row total is "£12.00", which matches 2 x 6.00. The status text is `View.GONE`. The quantity sits in a field called `discountText`; that name is unclear, but it is where the row puts the quantity, so that's what I'll assert against.

For refusals, I'll write a separate test, not extend the success test. A refused card must leave the order with no gift card payment, and mixing that with a successful add would muddy the final assertion. The new test opens the landing, taps `addGiftCardCard` and builds `GiftCardAddActivity` from the started intent. It then tries two failures in sequence on the same form.

The first is an issued card number with the wrong PIN: "000000000000001" with "87654321". I still need to confirm that `LocalBackend` knows that number with a different PIN, and that it answers with the incorrect-PIN error. After filling the fields, I idle the main looper for two seconds before clicking Add. This probably lets any input debounce or validation settle before the button acts. Then I wait for `pinCodeError` to become visible and assert its text, "Incorrect PIN. Please check it and try again.", and that `addBtn` is now `GONE`.

The second case uses an unknown number, "000000000000009", with PIN "12345678". This is also the edge I care about for button state. Editing the fields after an error must bring Add back, so I assert `addBtn` is `VISIBLE` again before idling and clicking. I then wait for `cardNumberError` and assert "Gift card not recognised". Again, the backend needs to be checked to confirm it treats that number as unknown rather than some other failure.

Finally, the test pins down that neither refusal changed the order. The multi-tender payment details in `CheckoutLandingActivity.getCheckoutResponse()` must be empty. As in the other tests, the backend stops in a finally block. The imports need `android.view.View` and `checkout.OrderItemViewHolder`. I'll also extend the class comment to mention the wrong-PIN and unknown-number refusals.